The GIF search tests, and many other UI tests, hard-code contact JIDs with a literal "@s.whatsapp.net" suffix. This ties the tests to one server domain. If the app's configured user-server suffix differs from that literal, these test JIDs no longer match what the app produces or expects. The tests should build individual-chat JIDs from the same server suffix the app itself uses, so they stay correct whatever that suffix is.

Right now the GIF search tests build each contact JID by writing the phone number and "@s.whatsapp.net" together as one string literal. That applies to the JID for the quick-reply GIF search, the one for the case where the GIF server is stopped, and the one opened through ConversationTest.open. The app already exposes the user-server suffix through com.lanvedor.plus.Utils.getServerStringID(). I should check what that returns. If it differs from the literal, these JIDs may not match rows the app writes, lookups it performs, or block-list checks. The same literal shows up across EmojiPickerTest, UnknownSenderTest, CallConfirmationTest, QuickReplyKeysTest, AttachmentPopupTest and probably others, so I'll apply the same treatment everywhere.

The simplest fix is to keep the numeric part as a literal and append getServerStringID() at each call site, using the fully qualified name so I don't have to touch imports. A test-local helper would be tidier, but it would spread a new name across many files when a plain concatenation is just as readable. Assertions that embed the JID in expected text also need the suffix appended, for example the "open_chat …" message in CallConfirmationTest. Otherwise expected and actual would drift apart.

Group JIDs like "…@g.us" are a different server and I leave them as they are. What the tests should pin down is unchanged behaviour: GIF results, the failure path when the server is stopped, and the conversation GIF panel, all of which work with JIDs built from the app's own suffix.